The interactive runner cannot get through several ordinary app flows. There is no way to press a field's keyboard action key, follow a link inside a WebView, or choose one of several list rows that share an id. Apps cannot be launched the way another app's link would open them. Permission requests and activities started for a result never send anything back. Window focus is never given. An activity that crashes while starting leaves the screen confused. Media players fail, and WebView content never appears in the screen dump.

I want all of this to behave as it would on a phone, so real apps can be driven end to end.

Today `start(intent)` resolves a component, pauses the previous controller, builds and sets up the new one, then stops the previous one. `settle()` only polls `shadowOf(app).getNextStartedActivity()`, so it never learns a request code. When an activity finishes, the one below is restarted and resumed, but `onActivityResult` is never called. A permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, goes into that same resolve path and goes nowhere useful. No controller is ever told it has window focus. If `setup()` throws, the previous activity stays paused. Its half-built decor view also stays registered with `WindowManagerGlobal`. Because `windows()` only excludes the decor views of controllers on the stack, that orphan view then counts as an extra window.

For results, every start is also logged on the starting activity as an `IntentForResult`, so I pull that in step with the application's intent log. A `requestCode >= 0` means the call was made for a result. I then remember the caller and request code in a map keyed by the new activity. When that activity finishes on top, I restart and start the one below, deliver the result through `internalCallDispatchActivityResult`, and only then resume it. That matches the platform order, where `onActivityResult` comes before `onResume`. If the finishing activity was not on top, I deliver the result straight away, and only if the caller is still on the stack.

Permission requests are answered as a user who allows everything. I grant the names on the shadow application and build the data intent with an all-zero results array, since zero is GRANTED. The result is dispatched under the "@android:requestPermissions:" who, with the caller paused and resumed around it, the way the system dialog would do it.

Focus is given only to a top activity that is not finishing. It is withdrawn before every pause except the final one at shutdown. On a setup crash I resume the previous controller and give it focus again before rethrowing. I change `windows()` to drop every `TYPE_BASE_APPLICATION` window except the top activity's own decor. That filter also drops the crashed activity's leftover window, which a stack-based exclusion cannot catch.

On the view side, `find` learns a `key#n` suffix. A skip counter is shared across windows and reset on each pass, and it only counts matches that are visible and on screen. A real id or text ending in `#digits` would now be read as an index, which is acceptable. `enter` uses the field's IME action unless it is unspecified or none, and otherwise dispatches Enter down and up. `open` finds the topmost WebView and offers the client a `WebResourceRequest`. The default client forwards that to the String overload, so both override styles are covered. If nothing takes the URL, I load it and fire the page-load callbacks. The tree print shows a WebView's URL, or the text of HTML given as data, collapsed and cut to 160 characters. `print` goes under `guard` so a dump failure does not end the loop.

Two smaller things remain. A `ShadowMediaPlayer` media-info provider, at 10000 ms and prepared at once, stops players from failing on unknown sources. The launch link arrives as `args[0]` and becomes a system property, because the Session runs in the sandbox. There it builds an ACTION_VIEW intent aimed at the launcher activity.

Tests should check that:
- a result reaches the caller before its `onResume`;
- a permission request ends up granted and delivered;
- `#1` picks the second row;
- `enter` prefers the IME action;
- a crash in `onCreate` leaves the previous activity resumed, and no stray window appears in the dump.